The percent-change block in the payout list compares the current payout's total against the next entry's total. It uses two variables named number1 and number2, which don't say which value is the current amount and which is the base. That makes the comparison and the percentage formulas hard to read and easy to get backwards. The variables should get descriptive names, and the displayed behaviour should stay exactly the same.

In the adapter, the percent block takes payout.totalAmount and nextPayout.totalAmount into number1 and number2. It shows "• 0%" when they are equal. When the first is larger, it shows an up arrow with (number1 - number2) / number2 * 100, or a bare arrow if number2 is zero. Otherwise it shows a down arrow with (number2 - number1) / number2 * 100. The comment above already explains that the next entry is the base, but the code doesn't say so. A reader has to check every division to confirm that number2 is the denominator. I'll rename them to amount and baseAmount, since those names state the roles the comment describes.

This is a pure rename inside a local scope, so no other files or callers are affected. The zero-base guard, the format strings, the arrows and the color branches all stay as they are. I'm deliberately not touching the down-arrow branch's lack of a zero check. A rename shouldn't mix in behaviour changes. A test could pin down the outputs the comment gives: 120 vs 100 shows "↗ 20.00%" and 80 vs 100 shows "↙ 20.00%". Equal values should show "• 0%", and a zero base with a larger amount should show just "↗".